On the Full Statement screen, the header and footers only reflect the first successful search. If the first search returns 10 rows or fewer, later searches that return more never offer "load more". If the first search returns no rows, later searches never get the header. Each search result should show the header, note footer and load-more footer that fit its own rows. Separately, the default "from" day is chosen without checking the actual month and day. It should be a day that really exists in the same month of the previous year.

Today, `headerFooterAdded` starts false and is set to true on the first successful non-NARC response, in both the police branch (`apfPoliceStatementList`) and the customer branch (`customerStatementList`). The header, the note footer and the load-more footer are decided only inside that first-time guard. `statements.size() > 10` and `statements.size() > 0` are therefore checked against the first result only, and nothing ever resets the flag. The existing comment on `hideHeaderFooter` already admits this: it removes the views, but the flag stays set.

The cleanest fix is to drop the flag and treat every successful result the same way. I call `hideHeaderFooter()` first, then add `noteFooterView` every time, add `footerView` only for more than 10 rows, and add `headerView` only when there are rows. That ordering works because `removeHeaderView` and `removeFooterView` are fine to call for views that are not attached, so no view gets added twice. I could instead reset the flag wherever the list is cleared, but the flag would still freeze the size decisions until the next reset, so removing it is simpler. I keep each branch's existing add order: the police branch adds the note footer, then load-more, then the header, and the customer branch adds the header first. The comment on `hideHeaderFooter` needs rewording to say it runs before every add.

The date loop is a separate bug. Its condition calls `converter.testDate(year - 1, year, year, 1)`, passing `tokens2[0]` as both month and day, so the test never depends on `dayInt`. If that call fails, the loop walks down to 27 no matter what. If it succeeds, today's day is kept even when it does not exist in the previous year's month. I pass `tokens2[1]` as the month and `dayInt` as the day, so the loop steps down only while that specific day is missing. The `dayInt >= 28` guard still stops it at 27. I am not sure what the final argument `1` to `testDate` means, so I leave it as it is.

The sibling CIT full-statement activity has the same flag and the same year-as-month-and-day loop, so it needs the same treatment. There it always adds the header, which I keep. Its comment about header views being added only once has to change too. The statement row adapter probably has a related problem: rows hide a narration view but never make it visible again on reuse. I will fix that so recycled rows show their narration.

For edge cases: a NARC response, or a failure between searches, probably goes through `hideHeaderFooter` or some other path, and I should check that nothing else assumes the views stay attached. A search with zero rows should now show only the note footer. One with 1 to 10 rows should show the header and note but no load-more.

Tests should run a search that returns more than 10 rows, use load more, then run a second search. The second result must again show 10 rows, and its load-more footer must fetch that search's own extra rows. A row test should bind each item while reusing the previous row view and check that the visible narration equals the item's description. The from-day default is worth pinning down with a date whose day is missing in the previous year's same month.